Several call sites in this suspend-task dispatcher, and in other files, call collection and string helpers through short, unclear holder names. The same goes for the flow collector type and the function-reference type. Nobody reading the plurals/string-array parsing or the widget value handling can tell from the call site whether a helper works on a list or on a string. I want these references to use names that say what the helpers and types are, everywhere they appear. Behaviour must stay exactly the same: same helpers, same arguments, same results.

Today, in `SuspendTask`, the widget branch reads the first element of `widgetItem.values` through `m74.c0`. The kind 13 branch casts `owner` to `vw7<Any?>`. The string-resource branch splits the decoded bytes on '|' with `x0e.y0` and takes the type and payload with `m74.a0` and `m74.j0`. It splits plurals on "," with `x0e.z0` and finds ':' with `x0e.k0` and `x0e.G0`. Judging by the calls, `m74` holds list helpers and `x0e` holds string helpers, but the names give no hint of that. The logging code, dialog composables, fuel-reading state and permission mapper carry the same references, so this is a naming problem across the project, not a local one.

My plan is to refer to those holders by descriptive names. `m74` becomes `CollectionsKt` and `x0e` becomes `StringsKt`. The collector cast becomes `CoroutinesFlowCollector<Any?>`, and the `wz8` casts in the composables become `KFunction`. I keep the member names (`c0`, `a0`, `j0`, `y0`, `z0`, `k0`, `G0`, `h0`, `n0`) and every argument, including the trailing mask values like 6 and 62, exactly as they are. Renaming the members too would widen the change and raise the risk of a mismatch. That is better left to a separate pass once each member's meaning is checked. I also do not swap these calls for standard-library calls. The default-argument masks and exact semantics, such as what `n0` treats as blank, would need confirming first.

The rename has to land in every file at once, or the build breaks. Besides this file, that includes the request logger, the dialog/back/error composables, `LoadedState13` and `DispatchingFunction5`. Probably other callers need it too, so I still need a project-wide search. Comments that mention the old names, such as the one in the permission mapper about `n0`, should be updated as well. Unrelated unclear names like `e1e`, `ij2`, `l7c` and `e78` stay as they are.

Since nothing should change in behaviour, a successful compile is the main check. A test should still pin down the resource parsing. A "plurals" entry should give a map, with an entry lacking ':' using its whole text as the value. "string-array" should split on ",", and any other type should give a single string. The odometer grouping from "1234567" to "1 234 567" is another good regression check.